When the app is already running and a new intent carrying a dynamic link arrives, the main activity does not take the user anywhere. The parsed result only ends up as the screen title. The link should open the screen it points to, the same way a link opened from the splash screen does.

Error and message events in the activity are also displayed by the view model rather than the activity. They should be shown the same way the fragment base classes show them. Deep links, errors and toasts should then behave the same across every screen.

Today `onNewIntent` hands the intent to a chain whose names (`ve.b_2.c().b(...)`, `.g`, `.e`) are unclear, with `SuccessListener` and `FailureListener` from `app.ui.util`. Both wrap the same `onDeepLink` lambda, which calls `mainViewModel.readDeepLink(link, intent.extras)`. The `deepLinkResult` observer only assigns the value to `binding.title`, so nothing navigates. The activity also delegates display to the view model through `processError` and `showMessage`. It sets the theme with `themeLiveData.setTheme(theme)` and applies insets through the static `ViewExtensions.applyWindowInsets`.

The fragment base classes are moving display out of the view model. `BaseViewModelFragment` now calls `error.showMessage` with a string handler and `navigator.showToast`. They assign `themeLiveData.value` directly and use `view.applyWindowInsets(...)` as an extension. `SplashFragment` already uses `DeepLinkSuccessCallback` and `DeepLinkErrorCallback` from `utils`. I'll make the activity consistent with all of that rather than keep a parallel path.

Errors will go through `appExceptions.showMessage(this, MainActivityStringHandler(this))`, and messages through `router.showToast`. Parsing will use `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` with the shared callbacks. The `deepLinkResult` observer will hand a non-null event to a navigator together with `getNavController()`, so navigation lives in one place rather than in the activity body.

`readDeepLink` probably becomes a suspend function now. I'll launch it in `lifecycleScope` so a link that is still being read is cancelled with the activity instead of leaking. The failure callback must still reach `readDeepLink`, with a null uri, so the extras are processed even when parsing fails. That keeps the existing comment true. The observer ignores a null event, so a cleared result does not trigger navigation. The insets handler keeps returning insets unconsumed, so children of `frameContainer` still get them.

Other parts need a look too: `MainViewModel` (no `processError`, `showMessage` or `setTheme` left to call), the navigator's handling of destinations, and the removed `ViewExtensions` and listener classes.

Tests should check the following. A new intent with a valid link ends in a navigation call. A failed parse still calls `readDeepLink` with a null uri and the intent's extras. A null `deepLinkResult` does nothing. An error event shows the message without going through the view model, and a message event reaches `router.showToast`.